The not-valid-after date taken from free-text fare data is wrong. Values like "15MAR" carry no year, so they currently become dates in 1970. The month name is also read in whatever the JVM's default locale is, so English month abbreviations can fail to parse on non-English systems. NVA should come out as the next upcoming occurrence of that day and month, counted from today, and English month names should parse on any machine.

Right now, when the segment has no structured NVA but does have getNvaDate(), the filler builds a new SimpleDateFormat(freeTextDateFormat) and parses the text directly. The comment says the pattern is "ddMMM", which has no year field, so the result is anchored to 1970. The format also uses the default locale, so "MAR" is only understood when that locale happens to match. Any validity check downstream then sees a date decades in the past. I still keep a fresh parser per call, because SimpleDateFormat is not thread-safe.

My fix is a small private static helper. It appends "yyyy" to the given format, builds the parser with Locale.ENGLISH, and parses the text with the current year appended. It then compares the result against today's date truncated to midnight. If the parsed date is strictly before that, it reparses with the next year. Comparing to midnight rather than to the current instant means an NVA of today stays in this year instead of jumping a year ahead. ParseException still propagates, so the existing warn-and-continue handling is unchanged.

One edge case is 29FEB. In a non-leaf year the lenient parser probably rolls it to 1 March, which I accept. Tests should cover a date later this year, a date earlier this year that moves to next year, today itself, and parsing under a non-English default locale.